Tests under the youzijie packages, including shared helpers in the testing package such as AppGraph, wait on async conditions through a polling helper in the seeyou account UI test class. That couples unrelated tests to an activity-test utility. The waiting helper should live with the shared test support in the youzijie testing package.

Right now UCoinControllerTest's `until` helper forwards to `AccountTesting.waitFor`, and so do AppGraph's login wait, PatchProxyTest, RetrieveAccountNickControllerTest, WebViewShareHandlerTest and several activity tests. So controller tests and the shared AppGraph fixture reach into `com.velmefen.seeyou.ui.activity.user` just to poll a `Callable<Boolean>`. I'll give the polling a home in `com.oblatia.youzijie.testing` next to AppGraph, StubServerRule and ShellAppRule, and call it `AppDriver.await`. I won't have AccountTesting delegate to it, because then the wrong-direction dependency from AppGraph stays.

Every `waitFor` caller has to switch, in the files I can see and in any others. Where a file still uses other AccountTesting members, like `AccountTesting.open` in LocalAccountActivityTest, that import stays. Elsewhere it goes, as in this test. I need to check that `await` polls the same way `waitFor` does, with the same timeout and the same failure, so current tests still pass. The tests themselves don't pin that behaviour down; they only pass conditions they expect to become true, for example through `until` in this test.